The text-field labels used by the survey/settings screens have names that do not match what they display. The field showing "해야 할 일" is called ChannelFieldLabel, "개설 경로" is called PeriodFieldLabel, "개설일 (YYYY-MM-DD)" is called AmountFieldLabel, and so on. Anyone reading SurveyItemRenderer has to trace each label back to its SettingsTextContent index to learn which field is which, and a wrong label is easy to miss. Please give these labels names that describe their content, across the profile, notifications and calendar screens, without changing anything users see.

Each text field in SurveyItemRenderer calls n0.t2_2.a and passes a label from BenefitScreensKt as the sixth argument. The label names give no reliable hint of their content. The notifications screen, cases 24 and 25, uses ChannelFieldLabel and RegionFieldLabel, but those render SettingsTextContent 18 "해야 할 일" and 19 "예정 시각". The profile fields use TitleFieldLabel, SourceFieldLabel, PeriodFieldLabel and AmountFieldLabel, which render "기관명", "계좌 유형", "개설 경로" and "개설일 (YYYY-MM-DD)". The calendar fields use ActionFieldLabel, LinkFieldLabel and ConditionFieldLabel, which likewise say nothing about what they are. The comments in BenefitScreensKt already record these mappings. The names never caught up with them.

I want a pure rename. Every label keeps its a1.k_2 key and its SettingsTextContent index, so the composed output stays exactly the same. The new names follow the displayed text. The profile labels become InstitutionFieldLabel, AccountTypeFieldLabel, ChannelFieldLabel and OpenedOnFieldLabel. The notification labels become TaskFieldLabel and DueAtFieldLabel. The calendar fields start as "", "증권 종합" and "직접", so they take Calendar-prefixed names: CalendarInstitutionFieldLabel, CalendarAccountTypeFieldLabel and CalendarChannelFieldLabel. The prefix keeps them apart from the profile labels. I considered adding a screen prefix to every label, but the profile and notification names are already unambiguous. Only the calendar set overlaps in meaning with the profile set.

The main risk is that the name ChannelFieldLabel is reused. Today it means the "해야 할 일" label, key 759465490. After the rename it means the "개설 경로" label, key 971666511. Any call site still using the old meaning will compile and silently show the wrong text. So I first have to move every use of the old ChannelFieldLabel over to TaskFieldLabel, and only then give the name to the former PeriodFieldLabel. I also want to grep the whole project for ChannelFieldLabel, not only SurveyItemRenderer. For the other labels I still need to check in BenefitScreensKt that each new name is attached to the same instance the old name held. The calendar ones in particular are probably fine, but only the declarations can confirm it.

The same cleanup belongs in the other screens that read labels from BenefitScreensKt. The delete dialog passes icon and title, which should become deleteDialogTitle and deleteDialogText. ParticipationContent has participationMemoFieldLabel, panelActionLabel and repositoryActionLabel. JournalDetailContent has titleFieldLabel, detailFieldLabel, filterFieldLabel and listButtonContent. SettingsItemContent passes defaultColor as a text-field label. All of these should get names that match what they render. The declaration comments in BenefitScreensKt need updating in step, so they keep naming the right SurveyItemRenderer case and SettingsTextContent index.

None of the StateUpdater indices, modifiers or composer flag arguments move. The only thing that changes at each call site is which identifier is referenced. That keeps the review easy: if the project compiles and every new name resolves to the previous instance, behaviour is unchanged.

A test should pin the rendered label text per field and screen, not the identifiers. The profile screen should show "기관명", "계좌 유형", "개설 경로" and "개설일 (YYYY-MM-DD)" in that order. The notifications screen should show "해야 할 일" and then "예정 시각 (YYYY-MM-DDTHH:MM)". The calendar fields should keep their current labels. A Compose UI test that finds each text field by its label would catch a swapped reference, especially a leftover use of ChannelFieldLabel in its old meaning.